The empty base modifier that starts Compose modifier chains carries an unclear name, `oq2`, reached through its field `a`. That name appears across many screens and lambdas and hides what the value is. It should be named for what it is, the empty modifier, everywhere it is used, without any change in behaviour.

In ContractPageContent the column body takes `oq2.a` as the root modifier. It passes it to `ComposeUtils.verticalScroll`, and the result is then wrapped by `jp6.e0` with 16.0F horizontal padding and by `sr0.C`. The same value starts chains in ActionLambda3, EntryDetailScreen, CostPlusPanel, JournalUi, ComposableSingletons$DataDisplayKt and elsewhere. It is also handed straight to `materializeModifier` for layout nodes. So it acts as the empty modifier, the identity at the start of every chain, but its name says nothing.

I am renaming the class to `EmptyModifier` and its instance to `INSTANCE`, and updating every reference and import, including the local declared type here. I am not adding an alias and keeping `oq2`, because two names for one singleton would leave the confusion in place. Any remaining reference to `oq2` will fail to compile, so the build confirms the sweep is complete. Behaviour should not change, so a simple check that this page's scrollable, padded column renders as before is enough.